The daily analytics gathering in galvotor.orchestrator.analytics looks up the PuppetDB functions all-reporting-nodes and get-change-counts by symbol every time it runs. It calls requiring-resolve on them, which loads the puppetdb namespace on demand. Several other call sites do the same thing for classifier, puppetdb and pcp-dispatch functions. This hides the real dependencies between namespaces, puts a namespace load on the path of a normal call, and does more work than needed on each call. We want these functions referenced directly, with the dependencies loaded up front and no change to the results.

Right now `invoke` fetches the root of `clojure.core/requiring-resolve` and calls it twice on interned symbols, `galvotor.orchestrator.puppetdb/all-reporting-nodes` and `get-change-counts`. It casts each returned var to `IFn` and uses the two as `nodesFn` and `changesFn`. Nothing else in the function depends on how those two were obtained. The rest still computes yesterday's UTC window from `LocalDate.now(ZoneOffset.UTC)`, waits on PuppetDB through `deref-with-timeout!` bounded by `analytics-pdb-timeout-ms`, and writes the usage row and logs.

Each run pays for a symbol resolution, and it may trigger a `require` inside a future-driven job. The dependency on the puppetdb namespace is also invisible at load time. The same pattern appears in dumplings (`get-nodes-from-queries`, `list-groups-nodes`), in activity (`translate-group-id-to-name`) and in status (`pcp-dispatch.protocol/status`). I want them all handled the same way.

My plan is to hold `Var`s from `RT.var` for the two puppetdb functions and deref them with `getRawRoot()` at call time, as the other vars in this class already are. I am not caching the `IFn` in a static field. Reading the root on each call keeps redefinition at the REPL and `with-redefs` in tests working. One catch: `RT.var` only interns the var and does not load the namespace. If the namespace is not loaded, the root is unbound and calling it fails. So this namespace probably needs to require the puppetdb namespace up front. The activity loader already gets an explicit `require` of the classifier namespace in its ns form. I still need to check that the analytics, dumplings and status namespaces load puppetdb, classifier and pcp-dispatch.protocol some other way, and add requires where they don't. A circular require is the risk that would have justified lazy resolution, so I need to confirm none appears. After the switch the `Symbol` import and the `requiringResolve` var become unused and should go.

A test should load the analytics namespace, `with-redefs` both puppetdb functions to stubs, and check that the stubs receive the expected start and end bounds for yesterday's UTC day. That proves lookup happens at call time through the var. A second check that loading the namespace alone leaves both vars bound would catch a missing require.